The JSON helpers in com.obvadex.optimize expose a one-letter method `a` for turning an object into JSON, and the parser uses `a` for reading it. Call sites read as unclear noise. We want descriptive method names that match what Gson users expect, so the request and callback code says plainly what it does.

Right now CommonRequest builds the JSON body through `new Gson().a(...)`, for both the key/value params map and `getJsonObjectParams()`. It also logs the headers map the same way. The wrapper `Gson` in com.obvadex.optimize only delegates to the shared `GsonUtils` instance's `toJson`, so `a` hides a plain serialization step behind an unclear name. The sibling `JsonParser.a(String)` has the same problem, and Response2JsonCallback calls it. I am renaming the wrapper methods to `toJson` and `parse` to mirror the real Gson API. I keep the wrappers rather than calling GsonUtils directly, so the shared-instance choice stays in one place and call sites barely change.

Behavior must not change. The rename touches every caller: the three Gson calls here and the parse call in Response2JsonCallback. Other callers of either `a` probably exist and need a search, because leftovers will fail to compile. I leave `mHeaderBuilder.a(...)` alone since it is a different class. A quick test should check that `toJson` of a params map, with null values already swapped for empty strings, gives the same JSON as before.